Some small bits of the factory selection screen make it harder to read than it needs to be. A condition uses an empty if-branch with all the work in the else. A local variable is named `twitterno` even though it holds the factory message stored with `setFactMsg`. There are redundant calls: `toString()` on a value that is already a String, and `getApplicationContext()` called on the application context. A one-use temporary holds the XBond flag. The screen should behave exactly as it does now, with clearer code, matching the same tidy-up in the sibling activities.

Right now, after the factory list task returns, SelectFactory shows a toast for "nodata". It then tests `output.equals("nodata") || output1[0].equals("102") || output.equals("104")`, leaves the true branch empty, and calls `addItemsInFactoryList(output)` in the else. I want to invert that into one positive guard, `if (!(...))`, with the same three terms kept in the same order. That way the short-circuit order and any exception from `output1[0]` stay exactly as they are. SelectDistrict gets the same treatment, and there the guard also keeps its `output.isEmpty()` check. I'm keeping the parenthesised negation instead of applying De Morgan, because the three sentinel values stay readable as a list.

On item selection the code splits the factory row. It stores `split_value[3]` in a variable called `twitterno` and passes it to `prefs.setFactMsg`. The name is unclear and doesn't describe the value, so `factoryMessage` fits better. The `xbondFlag` temporary exists only to feed `setXBondFlag`, so I'll pass `split_value[7]` directly. Index 7 is still read, so a row with too few fields fails the same way it does now.

In both background tasks, `SimpleHttpClient.executeHttpGet` result is assigned to a `String result`. Calling `.toString()` before `replaceAll` does nothing, so I drop it. If the call ever returned null, the existing catch block would still handle the resulting exception just as before. `getApplicationContext().getApplicationContext()` resolves to the same application context, so one call is enough for `getDefaultSharedPreferences`. The same cleanup is going into LoginScreenByName, ConfirmFarmer and SelectDistrict. There is also some renaming in those files: `whichpos` is removed, the district fields lose their factory names, and the grower fields get clearer names. Nothing here should change behaviour. A test should check that "nodata", "104" and a first field of "102" all leave the list empty, that a normal response fills the list, and that the FactMsg, PurExpDate, QRFlag and XBondFlag preferences still get fields 3, 5, 6 and 7.